The one-key login listener still imports ApiConstants, HttpMethod and JsonUtils from their old packages and calls the request manager's old enqueue method. Other callers have moved to the consolidated packages and method. Until it follows them, the login screen's token exchange won't compile.

OneKeyLoginListener builds a TokenJsonRequest after the one-key auth returns a token. It sets a JSON body through JsonUtils.toJson and hands the request to RequestManager.getInstance().enqueue together with a TokenLoginCallback, which hides loading and stores the session. Its imports still point at app.config.ApiConstants, app.http.method.HttpMethod and app.util.JsonUtils. Across the project these types are being unified into api.ApiConstants, network.HttpMethod and utils.JsonUtils. Other callers, such as UploadCallback and ListPresenter, already dispatch through RequestManager's execute. So this class probably breaks against the consolidated layout.

The fix is to retarget the three imports and switch enqueue to execute with the same activity, request and callback arguments. setBody stays, since other callers now use it too. Rewriting the request flow isn't worth it, because the behaviour should stay the same. I still need to check that execute on RequestManager has the same semantics enqueue had, asynchronous with callbacks on both outcomes, so the loading indicator is still dismissed on failure. A test should pin the body content type and make sure TokenLoginCallback still fires on success and on error.